Several helper names describe the wrong thing. The scroll bar helper is called drawProgressBar even though it draws a scroll bar. The Dialog factories are named show…, yet they only construct and return a dialog, and the caller decides whether to display it. Rename them so they say what they do, with no change in behaviour.

The helper in PacmanMidlet fills a 4 px track as tall as the visible part and then draws a thumb at an offset of the total. That is a scroll bar, and its own doc comment says so, but the name says progress bar. The Dialog factories showOptions, showWithType and showMessage only call buildMessage and return the Dialog. Callers then choose what to do with it: askRetry keeps it in retryDialog, and other screens pass it to host.setOverlay or keep it as a field. The show prefix wrongly suggests they display something. I will rename them drawScrollBar, buildMenu, buildWithType and buildMessage. The last one becomes an overload beside the private five-argument buildMessage. The arities differ, so this compiles.

This is a pure rename, so every call site has to follow. In this file that means askRetry. Outside it there are the Dialog scrollbar drawing, the GameListScreen calls and scrollbars, the MenuScreen dialogs, and probably more callers I still need to check. There is no behaviour to test beyond a clean compile. A grep for the old names should come back empty.